The class that models the WGS84 geo positioning vocabulary is misspelled "WGS94" in its name, while the namespace, the enum constant and the javadoc all say WGS84. The typo is confusing and makes the class hard to find. Anyone who refers to the class by name should be able to use the correct WGS84 spelling, with no change in behaviour.

Today the Vocabularies enum maps the constant WGS84_GEO_POSITIONING and the wgs84_pos namespace to a class named WGS94GeoPositioning. That class's javadoc already reads "WGS84 geo positioning model", so "94" is only a typo in the identifier. I am renaming the class and its constructor to WGS84GeoPositioning and moving the file so its name matches. In the enum I only change the import and the class literal. The URI string and the constant name stay as they are, so namespace lookup by exact string is unaffected.

The constructor comment says ModelDocument.lookup() creates the class reflectively, so it must stay public and take no arguments. The rename keeps that signature. Since lookup probably works from the class object held in the enum, and not from a name stored as a string, it should follow the rename without further changes. I still need to search the project for any other use of WGS94GeoPositioning, such as string class names, tests or configuration, because anything spelled the old way breaks at compile time or, in the string case, only at runtime. A test should resolve the WGS84 namespace through Vocabularies and check that the model it gets back is a WGS84GeoPositioning instance that builds without errors.